With the test host as it is now, a view animation that lasts as long as its screen shows, such as a replay's seek bar following the played position, can keep the main looper from ever going idle. Animations also jump straight to their end. Tests should see frames drawn as time passes, the way a device draws them. Then they can check that a seek bar moves on, or that a notice shows and later goes away.

The host sets up Robolectric and runs the main looper in 50 ms steps, then idles it. Under Robolectric's default choreographer, each frame request moves the clock forward, so an animation that asks for a new frame on every frame never lets the looper settle. A seek bar that keeps tracking playback behaves exactly that way. That default is probably also why a notice currently slides in, rests and slides out in one step. I pause the choreographer once during setup, so frames come at vsync only as the host moves the clock. I do this in the host rather than in each test so every screen gets the same timing.

One edge case: a frame requested in the final step would go undrawn before the screen is read. So after the last idle, if a next vsync time is set, I idle for one frame delay. Tests that relied on animations finishing at once have to change, and so do waits tied to the clock. Tests should pin down that the seek bar shows and advances, and that the notice appears and later disappears.